Several checks in DeviceIds compare against bare numbers: the phone type against 2, and the SDK level against 24 and 29. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss. The same kind of magic number turns up in other files too. The checks should use the named framework constants. Behaviour must not change at all.

In DeviceIds the country lookup first reads the SIM country. If that is missing or not two letters, it checks getPhoneType() == 2 to decide between the MCC-derived country and getNetworkCountryIso(). The locale fallback branches on SDK_INT >= 24 to choose getLocales().get(0) or the deprecated locale field. getSecureAndroidId only reads Settings.Secure when SDK_INT >= 29. These literals are TelephonyManager.PHONE_TYPE_CDMA, Build.VERSION_CODES.N and Build.VERSION_CODES.Q. I swap each one for its constant so the intent is plain. I keep every comparison operator and branch exactly as it is. Because the constants are compile-time values, the bytecode should stay the same.

I'm doing the same cleanup next to this in other classes. AdBannerCollapsibleView's visibility checks move to VERSION_CODES.N. The getSharedPreferences calls in AdShowCounter and IdStore use MODE_PRIVATE, and the flag in ScreenUtils.isAppInstalled uses MATCH_UNINSTALLED_PACKAGES. Existing tests on country resolution at API levels on either side of N, and on Android ID retrieval on either side of Q, should pass unchanged. That confirms nothing moved.